The notification fragments no longer compile against the current CesRecyclerView API: the paging listener callback now takes a nullable adapter, and the fully-loaded check is now a property rather than a method. The screens need to build and page as before.

Right now ResidentNotificationFragment overrides onRecyclerPaging with a non-null RecyclerView.Adapter parameter. It also calls isFullyLoaded() as a method on rvNotificationList. The listener in CesRecyclerView now probably declares the adapter as nullable, and it exposes the loaded state as a property. So the override no longer matches, and the method call no longer resolves. The handler reads only pagingType, and type 1 calls fetchPagingEvents(). That means a nullable parent costs nothing here, and I don't need a null check. NotificationFragment has the same override, so it gets the same nullable signature.

For the footer check I am only switching to property access. I keep the surrounding null guard and the !! exactly as they are, so the behaviour stays the same. When the list is fully loaded, the footer updates if getCesItemCount() is above zero and goes down the other branch if not. Other implementers of RecyclerPagingListener, and other callers of isFullyLoaded, probably need the same treatment. A quick test should check that paging type 1 still triggers a fetch, and that a fully loaded empty list does not show the end footer.